The code is littered with redundant casts to Context, such as (Context) BaseApplication.getInstance(). Each one also drags in an otherwise unused android.content.Context import. This noise makes the preference setup harder to read. The codebase should pass these values directly, with identical behaviour and unchanged preference keys and defaults.

In ContactSearch, the two static preferences, contactsShortcutEnabledSetting and contactsShortcutPrefixSetting, are built with (Context) BaseApplication.getInstance(). The cast is probably an upcast, because the application class extends Context. If so, it does nothing at runtime, and its only effect is to keep the Context import alive. The same pattern recurs elsewhere: AppList's preferences, the web and YouTube shortcuts, FastDB's SQLiteOpenHelper constructor, and Intent and Preference constructions that cast getActivity() or an activity. A few also cast SettingsActivity.class to a raw Class. I'll strip these casts across the project and drop each Context import once nothing references it. A file that still uses Context elsewhere keeps its import, so each file needs a check.

The main risk is overload resolution. Once the cast is gone, the compiler has to pick the same constructor as before. That holds if the preference classes have a single Context overload, but it still needs a look. The keys and defaults must stay byte-for-byte the same, for example "contacts_search_shortcut.enabled" with FALSE and the prefix "c". Changing them would lose the values users have already saved. A test should pin down that these preferences still read the same keys and defaults. A clean compile with no unused-import warnings confirms the rest.